Granting the permissions requested by the start screen's start button currently opens the main screen on its own, as if the user had tapped again. Granting should do nothing further: the user stays on the start screen, and the next tap of the start button goes on to the main screen.

Right now StartScreen overrides onRequestPermissionsResult. When the request code is 101, the results array is non-empty, and every entry is 0, it calls binding.startButton.performClick(). That replays the tap, so the app moves on to MainActivity as soon as permissions come back granted. I want to drop that override entirely rather than guard it further. Without it, the super call and the default behaviour remain, and the start button's own handler already checks permissions on each tap. Removing the override also makes the androidx NonNull import unused, so it goes too.

The test changes with this. It still taps start, checks that request code 101 and the REQUEST_PERMISSIONS intent are produced, and that nothing else opens. Then it grants PERMISSIONS on the shadow application and taps the button again, expecting MainActivity. The partial-denial step no longer makes sense, since no result handler exists to test. I rename the test so it says the first tap opens nothing.